Three places in the SDK each open their own HTTP connection and set the 10-second connect and read timeouts by hand: ad event tracking, downloads, and the JSON ad request. Connection setup should live in one place, so that timeouts and other defaults stay the same for every request.

Today AdEventTracker's runnable casts new URL(trackingUrl).openConnection() to HttpURLConnection and sets connect and read timeouts of 10000 each. DownloadStatusTask and AdJsonRequest repeat the same three lines. DownloadStatusTask also borrows AdJsonRequest.readAll, which ties the download path to the ad request class. Nothing keeps the timeouts in step, so a future change to one copy would quietly leave the others behind. NetworkManager already describes itself as the SDK's one request queue, so I am putting a static openConnection(url) there, along with readAll. The other option would be to leave readAll on AdJsonRequest and add a sibling helper there, but that keeps an unrelated class as the network utility.

In this file, the tracker's runnable calls NetworkManager.openConnection(trackingUrl), and the java.net.URL import goes. It still logs the response code, disconnects, and catches IOException. A malformed URL still ends in that same catch, because MalformedURLException is an IOException. The other two callers change in the same way. readAll moves to NetworkManager, and its stream closing and 8192 buffer stay as they are. A test should check that the returned connection has both timeouts set to 10000 and that readAll returns the full stream contents.